Tapping the delete control for listed recent recipients in the recipients field should remove those entries from the recent-recipients store and then clear the input. Right now the listener calls `deleteRecipients`, which is not how the store takes deletions, so the entries are not removed.

`DeleteContactsListener.onClick` checks whether `adapter.editor.recentRecipients` exists. If it does, it calls `deleteRecipients(contacts)` on that store and then sets `inputView` to an empty string. The store is a `ContactDataSource`, and its entry point for deleting the listed entries is `setEntries`. So `deleteRecipients` is the wrong call. It probably does not even resolve against the store's current interface. I am switching the call to `setEntries(contacts)` and passing the same list the listener already holds. I am not adding a wrapper method on the editor, because the listener already reaches the store directly.

The null guard stays as it is. Without a store, nothing is deleted and the input is not cleared either. I will update the class comment so it says the list goes to the store's `setEntries`. Other callers of `deleteRecipients`, if any, still need a check.

A test should show two things. With a store, clicking passes exactly the listener's list to `setEntries` and empties the input. Without a store, the input text stays unchanged.